The password-recovery phone-number step cannot show whether the backend confirmed the number: the outcome of that check has no way to reach the screen's validation status. Users should see the backend's confirmation, or its error, once for each attempt.

Right now `_phoneNumberValidation` in `GSRLEnterPhoneNumberViewModel` is private. Only the view model can post to it, and `phoneNumberValidationStatus` is its read-only face. The backend confirmation lives in a separate use case. That use case calls the phone endpoint with the user's SICU, maps codigo "0" to `OnSuccess` and anything else, or an exception, to `OnError`. It then needs to post that result. I am widening the holder to `internal` rather than public, so only this module can write to it while screens still observe through the `LiveData`. The other option is to have the use case return the result and let the view model post it, which would keep the field private. I still need to check that `doPhoneNumberValidation` actually invokes the use case.

The use case calls `postValue`. `GSRLSingleLiveEvent` overrides `setValue` but not `postValue`, but `postValue` should end in `setValue` on the main thread, so the pending flag is still set. A test should check three things. Codigo "0" delivers `OnSuccess`. Another code delivers `OnError` with the backend's mensaje. A thrown exception gives `OnError` with an empty code. In each case the observer receives the value once and it is not replayed.